Renaming an identity or a recipient from its detail screen stores the new name exactly as typed, including stray leading or trailing spaces, so names look misaligned and may not match what the user meant. The two detail screens each do the rename their own way, so their behaviour can drift apart. Both screens should trim the entered name before storing it, close the rename dialog afterwards, and behave the same way. Renaming an identity that no longer exists in the vault should change nothing and should not write the vault.

Right now both IdentityDetailView and RecipientDetailView pass RenameDialog an inline callback. It looks up the entry's index by id in vault.identities or vault.recipients, replaces the entry with a copy carrying newName if the index is found, calls vault.save() in every case, and sets renaming back to false. Nothing trims the input. The save also runs when the lookup misses, so a stale id still writes the vault.

RecipientRenameAction already has the behaviour I want. Its contract is to commit the trimmed input as the new name of the entry with the given id and then clear a busy flag. So I'll point both callbacks at it and drop the two inline copies, passing kind 0 from the identity screen and kind 1 from the recipient screen. It takes the name as a MutableState<String> and the busy flag as a MutableState<Boolean>. The dialog hands me a plain String, so I wrap it with mutableStateOf(newName). For the flag, `var renaming by remember { ... }` doesn't give me the state object, so in both composables I'll remember the state as renamingState and delegate renaming to it. The rest of each composable keeps reading and writing renaming unchanged. That way the action can clear the dialog flag itself, and both screens share one path that trims.

The identity branch needs a vault helper. I'll add a Vault.rename(id, name) extension that returns early on an unknown id and otherwise copies the entry with the new name and saves. That fixes the unconditional save for identities. How the recipient branch handles a missing id is decided inside the action, and I still need to check it. I also need to see what happens when the trimmed name is empty: the action's contract doesn't say, and the old code would have stored it. Related vault helpers elsewhere are probably moving to extension form too, such as how addIdentity is called, so those call sites need to compile against the new shape.

A test should check that a name with surrounding whitespace is stored trimmed, for both an identity and a recipient. It should check that the renaming flag ends up false once the rename is committed. It should also check that renaming an identity with an unknown id leaves the list untouched and triggers no save.